When a contribution from the funds income list fails with any result code other than 0 or 2605, the spinner just disappears and nothing tells the user why. The error message the server returns should be shown to the user, so a failed contribution doesn't look like a silent no-op.

In `onFundsResult`, the loading view is always hidden first. A result of 0 sets `Activity.RESULT_OK` and finishes. A result of 2605 (insufficient balance) opens `showInsufficientBalanceDialog`. Every other code falls through the if/else-if with nothing done, and the comment says so. The callback already receives a `msg` string, but that branch ignores it, which is why failures look like the button did nothing.

I'll add a final else that shows `msg` in a short Toast, using `FundsIncomeListActivity.this` as the context. That needs the `android.widget.Toast` import, and the comment should change to match. A dialog like the 2605 case would be heavier than a generic error calls for. I'm leaving the 0 and 2605 paths as they are.

If `msg` can be null or empty, the toast would be blank. That is worth checking in whatever produces the callback. A test should check that an unknown code hides the spinner, keeps the activity open, and shows the given message.